The boolean parameter that controls whether common request parameters are merged into the payload has a different, vague name in each method of AbsBaseRequest: `paramsBl` in `sendAliYunPostRequest` and `spliceData`, and `param` in `sendTxCloudPostRequest`. Someone reading a call site or a signature cannot tell what passing true or false does without opening the method body. The flag should have one consistent, self-explanatory name across these public methods. Behaviour must not change.

Today `sendAliYunPostRequest(data, paramsBl, appid)` passes its flag straight through to `spliceData(data, paramsBl)`. That method deep-clones the map and calls `mHttpRequestHelper.addParams2(data, appId)` only when the flag is true. `sendTxCloudPostRequest(data, param, appid)` follows the same pattern: it deep-clones `data` and, if `param` is set, runs it through `addParams2` with `appid`. Otherwise it uses the clone as it is. So all three flags mean the same thing, "add the common parameters", but the names `paramsBl` and `param` say nothing about that and don't match each other. The convenience overloads already pass `true`, which reads as a bare literal whose meaning is hidden.

I'm renaming the parameter to `addCommonParams` in all three signatures and at every use inside them. That covers the `spliceData` call in the AliYun path and the `if` checks in `spliceData` and the TxCloud method. A Java parameter rename keeps the signatures binary- and source-compatible, and positional callers are unaffected. I'm deliberately not touching the logic, and I'm not replacing the boolean with an enum or a separate overload. That would be a bigger API change than a naming cleanup calls for.

One odd detail I'm noting but leaving alone: `spliceData` passes the field `appId` to `addParams2`, while the TxCloud method passes its `appid` argument. That predates this work, and a pure rename shouldn't alter it. Nothing else needs to change, though any subclass overrides with the old names could be renamed too for consistency. The existing tests should still pass unchanged. A useful check is that with the flag false the payload equals the deep clone, and with it true `addParams2` is applied.